When an SMS fails to send, the encoder still records the message in the message history and reports success. The caller then thinks the command went out and the history shows a message that never left the phone. A failed send should be reported as a failure, and nothing should be logged.

Both encoding paths in `Encoder` build the encoded string `e_m`, add `addTextToMessage` if it is set, and call `SmsSender.sendSMS`. They then write to history through `InsertToDB.MessageHistory` and return true, without checking the send. I'm relying on `sendSMS` returning a boolean success flag, since the guard depends on it. Its exact failure cases, such as a missing permission, no SIM or an exception, still need a look. I'll make each path return false as soon as `sendSMS` reports failure. That skips the history insert and the `return true`.

This keeps the existing boolean contract, and both paths already use false as their failure value. Throwing instead would force changes on callers. Logging the message with a failed flag is possible, but the method has no such state to pass. Callers that show a success toast on true should probably be checked. Tests should mock a failing `sendSMS` and assert false with no history row. They should also assert that a successful send still inserts exactly one row and returns true.